On the home screen, the labels of the bottom tabs can end up cut off or pushed outside their tab, so users do not see each whole label below its icon. The labels should sit fully inside each tab. Separately, the screenshot of the "necessary apps" screen is taken before its pager shows a settled, laid-out page. Both should be fixed and covered by tests so the layout stays right and the screenshots are meaningful.

HomeTabTest already has tests that open the home screen, lay out `main`, and capture screens. None of them checks where the tab text sits. The tab text, `R.id.tab_text`, is probably placed so that after layout it falls outside its tab's bounds: a negative top, or a bottom past the tab view's height. That is why it looks clipped. The fix itself belongs in the tab layout resources or in the code that builds the tabs, which still needs a look. In this file I add a test that pins the behaviour down. It gets the `TabWidget` from the `TabHost` `R.id.tabhost` and, for every index up to `getTabCount()`, asserts that the label's `getTop()` is at least 0 and its `getBottom()` is no more than the height of `getChildTabViewAt(i)`. This checks that the whole label fits vertically inside its tab. It does not check exact pixel positions, so it should hold across different densities.

For the necessary-apps test, `HeadViewTipActivity` is opened and its pager is driven without ever being laid out, so the page views may have no size when the test reads or captures them. I call `layout(nece)` right after getting the `ViewPager`. Before `Screens.show`, I call `shownPage(nece, pager)` so the screenshot shows the current page after it has settled. That helper may need to exist or be adjusted elsewhere, and it still needs a check.